The result text in the random number screen turns on uniform auto-sizing through an unclear helper, b.i.b.c_2.J, which gives no hint of what it does. The other result screens make the same call. Readers should be able to see that this call sets up auto-sized text, with the same sizing settings kept.

In onViewCreated, RandomNumberFragment gives resultView a ScrollingMovementMethod and then calls b.i.b.c_2.J with the view and the numbers 15, 100000, 1, 1. From those arguments it is probably the AndroidX helper that turns on uniform auto-sizing with min, max, granularity and unit. I say "probably" because the name tells nothing, and nobody can rely on it. I mean to replace it with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration from androidx.core.widget, passing exactly the same arguments. That keeps the minimum of 15 here, while the other screens keep 1. I don't write a local wrapper, because the library method already says what it does.

The same call appears in YesNoFragment, CoinFlipFragment, ColorFragment and RandomListFragment, and each one needs the import and the swap. RandomListFragment also calls activity.m().V(), which should read getSupportFragmentManager().popBackStack(), and I'll check that this is what it really does. A test should confirm that auto-size with these bounds is still in effect on resultView.